Several parsers name the array they read from the response `jArray2`. The name gives no hint of its contents and suggests a first array that does not exist. Readers have to trace the JSON key to see what it holds. Each such local should be named for the list it carries, with parsing behaviour left exactly as it is.

In ThemeParser, the array read from "infoList" is held in a local called `jArray2`. The code checks it for null and non-zero length, loops over `length` entries, and rebuilds `jObject` from each element before filling a `ThemeEntity`. OrderBundleParser also reads "infoList" into `jArray2`, and ReclassifyParser does so for "resList", but both pass the array's string to Gson rather than looping over it. The name is the only problem. Nothing else uses a `jArray1`, so the "2" is unclear and tells the reader nothing.

I'll rename the local after its JSON key: `infoArray` for "infoList" and `resArray` for "resList". I'm not pulling the shared pattern into a helper, because that would change structure in a change meant only for naming. Reusing `jObject` inside the loop stays as it is for the same reason. The other parsers probably share this name and still need a look. Behaviour doesn't change, so existing parser tests should pass untouched. A compile plus a run of a sample "infoList" payload through ThemeParser should confirm that.